The offline upload screen doesn't build against the EasyRecyclerView library we depend on. It calls single-letter methods such as `a(...)` and `f()` on the recycler view and adapter, and the library's public API has no such methods. The screen needs to compile again and keep working: listing pending uploads, pull-to-refresh, tapping an item for details, and uploading selected items.

In its setup, `OfflineUploadActivity` hands the adapter and an `OfflineUploadRefreshListener` to `recyclerView.a(...)`. It registers `OfflineUploadItemListener` through `adapter.a(...)`. In `loadData` it empties the adapter with `adapter.f()` before `addAll(uploadList)`. These names don't match what the library exposes, so I'll switch to the real API: `setAdapter`, `setRefreshListener`, `setOnItemClickListener` and `clear`. What each call does stays the same. Clearing before adding still matters, because otherwise a refresh would duplicate rows.

`showTaskDetail` and `uploadSelected` are private. They are probably called from the separate listener or helper classes in the same package, so private access blocks those calls. I'll make them package-private rather than moving the logic into inner classes, which keeps the existing listener structure. The maintenance and equipment screens have the same pattern and need the same treatment. I still need to check the helper classes those screens call for similar mismatches.

A test should confirm that the module compiles. It should also show that a refresh reloads the list without duplicates, that tapping a row opens the detail for that position, and that uploading the selected items still runs.